In NASAppPathPanel, the block that reads application path groups from the reply packet is hard to follow. Its local variables have meaningless names (s, s1, s3, count2, count3, count4, flag, flag1, flag2, n), so a reader has to trace every assignment to learn which one holds the group name, which holds the row label, and which boolean stands for which product code. I want these locals renamed after what they hold, so the packet layout and the KXS/KJS/KCS mapping can be read directly. Behaviour must stay exactly the same.

The block runs only when the short read after the skipped long and short is nonzero. It reads a group count and, for each group, a name and an item count. For each item it reads a name and builds the row label from the group name, a colon, two spaces and the item name. It then skips two ints and reads a count of codes. A code of 0 sets one flag, 1000 sets a second and 3000 a third. The flags select the column text in a fixed order: "KXS" first, then "KCS/KJS" when 3000 and 1000 are both set, then "KCS", then "KJS", and an empty string when no code matched. The row goes to addRow. The existing comments already describe this, but the names s, s1, s3, count2..count4 and flag..flag2 work against those comments. Nothing tells the reader that flag1 means code 1000 and flag2 means code 3000, so the else-if chain is easy to misread.

I will rename by role. The loop counts become groupCount, itemCount and codeCount. The strings become groupName, itemName and enabledIn, since the column shows the product the item is enabled in. The flags become inKXS, inKJS and inKCS, matching the text each one produces, and the code read becomes code. I will leave j, k and l as they are. They are plain loop indices, and renaming them adds nothing. itemName is reassigned to the combined label, as s1 is now. Adding a separate label variable would also work, but reassigning keeps the structure identical, which makes it easier to check that this is a pure rename.

I will change nothing else: the order of reads, the discarded getInt and getShort calls, the if/else nesting and the string literals all stay as they are. Every read of the packet must happen in the same sequence, or the stream goes out of step. The flags must also stay declared inside the item loop so they reset for each item. The variables are all local, so no other code is affected.

Existing tests, if any cover this panel, should pass unchanged. A useful check is a packet with a group holding items whose code sets are {0,1000}, {1000,3000}, {3000}, {1000} and {}. The rows should read "KXS", "KCS/KJS", "KCS", "KJS" and empty, each labelled "group:  item".